The option list that marks the current language filter decides "no filter set" through a helper whose name, b_2.a, says nothing about what it tests. The same helper appears across the app. We want a clearly named null-or-empty check everywhere, so this logic is readable and easy to maintain.

In getView, a row shows its selectedCheckbox when one of two things holds. Either it is position 0 and com.google.a.a.b.b_2.a passes on preferences.getFilteredLanguage(), or its label exactly equals the filter, case-sensitive. The helper's name is unclear. How it is used here, and at other call sites such as a null uuid or an empty content type, suggests it is probably a null-or-empty string test. I plan to swap in com.google.api.client.util.Strings.isNullOrEmpty, which states that meaning directly. Before doing so I still need to confirm the old helper treats null and "" the same way, so the behaviour does not change.

The same swap has to happen at every other call site, including UriHelper, TokenCache, DeviceIdentifier and SplashActivity. That way no caller depends on the unclear helper. The comment above this check still names b_2.a and probably wants a look.

Tests should pin down four cases. A null filter and an empty filter each check position 0. A label that exactly matches the filter is checked. A match that differs only in case is not checked.